This playlist manager service no longer fits the shared playlist loader and expander classes or the audio service it notifies. Loader state, progress checks, failure reporting, read, write and build calls, expander metadata and the expand call, and the audio service callbacks all use names that the shared classes no longer offer. The service should work against the current API while keeping the same behaviour: cancel on destroy except while saving, cancel on request, mark old playlists STALE, expand from resources with the current playlist's metadata, and save. Until then the player cannot load, expand or save playlists.

Right now the service drives a `PlaylistLoader` and a `PlaylistExpander` through calls that no longer fit them. In `onDestroy`, it flags the loader as cancelled when the status is not SAVING and the loader is in progress or pending. It does this through `isInProgress()` and `PlaylistLoader.State.CANCELLED`. It cancels the expander the same way. The cancel action sets the same state. Loading calls `load`, then `isLoaded()`, then `build(this)`. Saving calls `save`. Expanding copies `description`, `timestamp`, `path` and `sourceType` onto the expander, then calls `setSources(...).build()`. The audio service hears about results through `onPlaylistLoaded` and `onPlaylistExpanded`.

The shared loader and expander now expose a different vocabulary. The state enum is `LoaderState`, and activity is reported with `isRunning()` and `isPending()`. The loader reports `hasFailed()`. It reads and writes with `read` and `write` and produces the playlist with `createPlaylist(this)`. The expander takes `title`, `artist`, `folder`, `album`, `artwork` and a `context`, and works through `expand(...).getPlaylist()`. The audio service callbacks are `playlistLoaded` and `playlistExpanded`. The sibling playlist managers are moving to the same names, so I am bringing this one in line rather than adding adapter methods to the shared classes. Keeping the old names alive through wrappers would split the API and keep ambiguous names around.

The subtle spot is the load check. The current code goes on to the age check when `!loader.isLoaded()`, which reads backwards for a success path. Replacing it with `!loader.hasFailed()` states the real intent: continue unless the read failed or was cancelled. I am updating the comment in the not-loaded branch to match. The status is still LOADING there when the loader failed without throwing. The staleness rule stays as it is. With `maxAgeMillis > 0`, a negative age or an age above the maximum is STALE. A non-positive maximum disables the check.

For expansion, the expander now needs a `context`, and I am assigning `this`, the service. The metadata copied from `currentPlaylist` becomes title, artist, folder, album and artwork. This assumes `Playlist` carries those fields. I still need to check that, and also check how the expander is constructed further up in this method, since other managers are switching the constructor argument to `name`. `timestamp`, `path` and `sourceType` are no longer copied. If anything later depends on the expanded playlist keeping the original path, that needs a look.

Some behaviour must stay unchanged. During SAVING, the loader writes the file and must not be cancelled on destroy. The expander is still cancelled in every case. An explicit cancel still sets `cancelled`, marks the loader `LoaderState.CANCELLED`, and cancels the expander. After a successful `write`, the service still sets SAVED and broadcasts. The duplicate `playlist != null` check in the expanded branch is left alone. `AudioService` itself, and the other callers of the old callback names, probably need the matching rename elsewhere in the project.

Tests should pin down several things. Destroying while SAVING leaves a running loader's state untouched. Destroying in any other status marks a running or pending loader CANCELLED. A freshly read playlist with a timestamp inside `maxAgeMillis` becomes FRESH and triggers `playlistLoaded`. A timestamp 90,000,000 ms back with a maximum of 86,400,000 gives STALE, and so does a future timestamp. A loader with `hasFailed()` true leads to the not-loaded broadcast. Expansion should carry over the five metadata fields and set EXPANDED.